Screen-size lookups are split across two helpers, ScreenUtils and ScreenUtils2. LotSearchActivity, the splash target and the chat and lot screens each call ScreenUtils2. These callers should use the single ScreenUtils helper so that sizing logic lives in one place and cannot drift. Image cells, the splash background and layouts must look exactly as they do today.

In LotSearchActivity, FateAdapter sizes each square image from the screen width. It takes ScreenUtils2.getScreenWidth(LotSearchActivity.this), subtracts 80 and divides by three, then sets the cell width to match. The IndexSplashTarget, LotBaseFragment and ChatActivity files import ScreenUtils2 in the same way, so I am moving them all together to ScreenUtils.getScreenWidth and getScreenHeight. A shim that forwards ScreenUtils2 to ScreenUtils would keep two names alive, so I am not adding one. I still need to confirm that ScreenUtils exposes both methods taking a Context, and that it returns the same pixel values. If one reports the usable window and the other the full display, cell sizes would change, for example by including or excluding the navigation bar. I also need to search for any remaining ScreenUtils2 imports before deleting the class.

While I am in FateAdapter, I am giving it an explicit final reference to the enclosing LotSearchActivity. This matches the fragment reference I am giving LotBaseFragment's FateInfoAdapter. A test, or at least a check on a 1080px-wide device, should confirm that the cell side is still (width-80)/3.